When a menu item changes, the screen redraws once for every setter call. If the text, icon and alignment are set one after another, the user sees several half-built versions of the item flash by, such as text without the icon. Changing an item should draw nothing until the menu is shown, and then draw the finished item once.

Right now setText, setIcon and setIconAlignment each call refreshIfFocused. When the index equals focus, that calls refresh(). A caller who sets text, then an icon, then a trailing alignment on the focused item gets three redraws. The existing menu test pins exactly that: "busy", then "[icon] busy", then "busy [icon]". The update screen probably shows the same flicker, with a trailing-icon frame appearing before the final one. I could batch or defer the refreshes, but the plainer rule is that setters only change the Item and show draws it. So I drop the calls and remove refreshIfFocused, which then has no callers. A doc comment will state that rule.

Setters that run while the menu is already on screen no longer redraw on their own. Callers such as the update flow therefore need a look, to make sure they call show after changing an item. The menu test should assert that nothing is written after the setters and that one show writes "[screen] busy [icon]". The update test should assert that no "update [icon]" frame appears.